Double-tapping a post's photo in the bumpy feed should like the post the same way the like button does. Today the double-tap path relies on unclear helper calls and a separate tap callback, so it can fail or drift from the like button's behaviour.

The double-tap check in DebouncedClickListener casts itself to TapHandlerClickListener and looks for auth.a() in the post's tapped list. It reads the position through holder.f() and calls static BumpyFeedAdapter helpers that take the adapter as an argument. It then reports through listener.onPostTapped, while the like button in the adapter reports through listener.likePost. Also, the adapter currently attaches a bare anonymous DebouncedClickListener to bumpImage, so that cast fails on a quick second tap.

I will match the like button's logic. The check uses auth.getUid(). The position comes from getAdapterPosition(). The like goes through likePost. The animations become adapter instance methods, so showLikeAnimation and playTapAnimation must become public. The adapter must attach a TapHandlerClickListener built with itself, the holder and the post. When the post is already liked, only the like animation plays and nothing is reported. A test should check that a double tap on an unliked post calls likePost exactly once with the adapter position, and that a double tap on a liked post calls no listener.